The showcase activity's root layout is given generic ViewGroup layout params after it is set as the content view. Its parent is a FrameLayout, so the params do not match what the parent expects. That can cause a ClassCastException or lost sizing when the screen lays out. The root should be given params its parent understands, so the widgets fill the screen reliably.

Right now onCreate builds a vertical LinearLayout, calls setContentView(layout), and then replaces its params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The comment above that call says it replaces the params setContentView assigned. Those params came from the content container, which is probably a FrameLayout. FrameLayout reads FrameLayout.LayoutParams from its children, for things like gravity and margins. Handing it the base class risks a ClassCastException during measure or layout, or the params being quietly regenerated.

The smallest fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT width and height. I prefer that over dropping the setLayoutParams call, because the explicit full-screen size is documented there and stays visible. I also prefer it over passing params into setContentView, which would move the comment's premise. FrameLayout needs an import if one is not already present. A test should launch the activity, confirm it lays out without an exception, and check that the root LinearLayout's params are a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions.